The praise list crashes when a player's avatar icon is shorter than four characters, because the "http" prefix check throws instead of just being false. Short or odd icon values should fall back to the CDN-prefixed path, so one bad record no longer breaks the list.

In onBindViewHolder of PraiseAdapter, the code decides whether an icon is a full URL by taking getIcon().substring(0, 4) and comparing it to "http". The existing comment already notes the problem: an icon under four characters makes substring throw, so binding that row crashes. startsWith("http") gives the same answer for every icon of four or more characters and simply returns false for shorter ones. Those shorter icons then go through the existing else branch, which joins them to the CDN prefix. I'm rewriting the comment so it no longer describes the crash.

A null icon would still throw here. Guarding it the way the splash screen now does is probably worth a look, but I'm keeping this to the length problem. The same substring idiom gets the same fix in GameContentActivity's player avatars and in SplashActivity. A test should bind a row whose icon is a short, non-empty string and check that it binds without throwing and gets the CDN prefix.